The RecentUseComparator's compare method uses opaque local names (tmp, tmpLHS) for the two last-used timestamps, so it's hard to tell which side is which when checking the sort direction. Make the names say which UsageStats each value comes from, without changing ordering.

Right now compare reads rhs.getLastTimeUsed() into tmp and lhs.getLastTimeUsed() into tmpLHS, returns -1 when the rhs time is smaller, 0 when they are equal, and 1 otherwise. That sorts the most recently used entries first. The logic is fine, but "tmp" hides that it holds the right-hand value, and that is exactly what a reader needs to confirm the descending order. I'm renaming to rhsLastUsed and lhsLastUsed and leaving the comparisons as they are. I considered swapping in Long.compare(rhs, lhs). That would be shorter, but it changes the form of the method, and this pass is only about names, like the matching renames elsewhere in the module.

Nothing outside the method refers to these locals, so no callers need to change. Equal timestamps must still return 0, so ties stay stable under sorting. A test should sort a few UsageStats with distinct and equal last-used times and check that the result runs newest first, both before and after the rename.